HostSettingActivity is hard to read where it loads a plugin activity. Its local variables use the member-field "m" prefix (mPackageInfo, mClassLoader, mClass, mInstance), so they look like fields. There is also a throwaway instance variable, and startActivity refers to its own class by its full package name. I want this tidied so the plugin-loading path reads clearly and matches the project's naming conventions. Behaviour must stay exactly the same.

The plugin setup in HostSettingActivity does several things when both pluginApkPath and pluginActivityClassName are non-empty. It reads a PackageInfo from the plugin APK with GET_ACTIVITIES and gets an odex directory. It asks PluginManager for a class loader, loads the named class, and makes a new instance of it. It casts that instance to PluginActivity, calls init, sets the intent and starts it. All the locals except odexPath carry the "m" prefix, which by convention marks fields, so a reader could think state is being kept on the activity. I'll rename them to packageInfo, pluginClassLoader and pluginClass. The intermediate Object mInstance adds nothing, so I'll fold newInstance() straight into the cast to PluginActivity. Exceptions from newInstance and from the cast still land in the same try block, so error handling doesn't move. I'll leave the init call's argument order alone and only pass the renamed locals.

In startActivity, the ComponentName is built with com.quasavel.platform.ui.HostSettingActivity.class even though this is the same class. Plain HostSettingActivity.class resolves to the same type, so I'll shorten it. This whole cleanup is local to the method bodies, so no callers are affected. No new test logic is needed. An existing test that loads a plugin activity and checks its redirected intent still targets HostSettingActivity would cover it.